When the board rejects the password after login, the main screen only shows a "wrong password" toast and stays open. The connection stays dead and the user is stuck there. The app should go back to the login screen so the password can be fixed and the user can try again.

In MainWeixin the handler registered through MyApp.SetHandler treats message 255, which carries the password-error text, like any other notice: it toasts msg.obj and breaks. The comment I'm adding says the login screen handles the same case by going back to login. Here, though, the activity stays up, and WifiService and the app's wifi link probably stay alive against a board that will keep refusing them.

I'll mirror the login screen. That means stopping the service by its action string with the package set, calling GetWifi().Close(), finishing this activity, and starting Login with FLAG_ACTIVITY_CLEAR_TOP so no stale screens stay behind it. The toast still shows afterwards. The test should open MainWeixin with a wrong password, wait for "密码错误！", and check two things: the next started activity is Login, and it carries CLEAR_TOP.